The three match detail screens (starter, in-progress, finished) each carry their own copy of the "open group chat" logic. That logic checks the group on the server, shows "群组已解散" if the group is gone, and otherwise opens the group chat. The copies have already started to drift apart in comments and formatting. This behaviour should live in one shared place, so that every screen behaves the same and a fix only has to be made once.

Today the match detail screens each run the same steps in `onClickRightImage`. They start a background thread and call `EMGroupManager.getGroupFromServer(groupId)` followed by `getGroup(groupId)`. On an `EaseMobException` they post the "群组已解散" toast and stop. Otherwise they post a bundle with `chatType` 2 and `groupId`, then call `CommonUtil.skip` to `ChatActivity`. The thread is needed because the server fetch blocks. The only differences between the copies are comments, formatting and which activity is used as `this`.

HuanXinUtil already wraps the EaseMob calls and holds a `BaseActivity` in `mContext`, so I'll add a method there. I capture `mContext` into a final local before starting the thread, so the thread keeps the activity that asked. `getInstance(this)` probably swaps the context, though I should confirm how it handles that. `showToast` and `runOnUiThread` then come from that activity. The callers lose their `EMGroupManager`, `EaseMobException` and `ChatActivity` imports, and the finish screen keeps its own null `groupId` check in front. A test should pin down two things: a failing server fetch shows only the toast and never navigates, and a successful fetch opens ChatActivity with `chatType` 2 and the same `groupId`.